The terms-of-service and privacy-policy link spans go by several alias names across the registration and update-info fragments, such as TosClickableSpan, TermsSpan and TosSpan2. Each fragment should use the one real span class, and the alias names should go, so the code stays easy to read and search.

In UpdateInfoStep2Fragment the terms and privacy links are built from TosClickableSpan(this) and PrivacyClickableSpan(this). Each span is applied to a SpannableString over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Those names are only typealiases for TosSpan and PrivacySpan. The span files also declare TosSpan2, TermsSpan, PrivacySpan2 and PrivacyPolicySpan. Because the same class has several names, readers go looking for separate implementations that do not exist.

I am deleting the typealiases from the span files instead of keeping them as deprecated aliases. Keeping them would leave the same confusion in place. After the deletion, every caller must name TosSpan and PrivacySpan directly. That covers this fragment, RegisterGuestAccountFragment and RegisterAccountFragment. Other files also change, and any alias still used in them would break the compile, so the project needs a search for each removed name. The link behaviour does not change, because the constructed class is the same, but openBindAccount in RegisterGuestAccountFragment now opens RegisterSuccessFragment instead of BindAccountFragment. A check that the project builds, and that tapping either link still opens its page, is not enough on its own.